The order-details screen requests an order's open status, but it never tells the server which order it means. The request carries only the user's identity, so the status can't be tied to the order being viewed. The status lookup should be made for that specific order.

Today `modifyOpenStatus()` builds request 44 against "/ruiSchool/post/modify/open/status" with an empty argument array. `buildParams` then handles 44 the same way as 21, 35 and 41: it puts only `pkey` and `userID` into the map. `OrderDetailsActivity.refreshData` already has `orderId` in hand and passes it to `loadOrderDetails`. It calls `loadOrderStatus()` with nothing, so the order identity is lost before the request is built.

I'll thread `orderId` through the activity, `OrderDetailsPresenter.loadOrderStatus`, and `ShoppingApi.modifyOpenStatus`, so it ends up as `args[0]` for request 44. In `ShoppingRequestParams`, case 44 gets its own label that adds "orderID" and falls through into the shared 21/35/41 branch. That way the pkey is still hashed over the uid alone and `userID` is still sent. I'm not duplicating that block because it would drift from the others. Any other callers of `modifyOpenStatus` need updating, and I should probably look at what a null `orderId` does here. A test should check that request 44 contains orderID, userID and the unchanged pkey.